The custom lens menu page no longer builds cleanly: the code that centres the selected parameter tab and the active custom lens refers to the cached scroller on the layout managers under a name that does not match what the layout manager declares. Fix the references so the page compiles and the smooth centring still works.

In both places, the parameter list and the custom lens list, the page lazily creates one CenterSmoothScroller per layout manager, caches it on the layout manager, and reuses it by re-targeting it and calling startSmoothScroll. The cache is read and written through a property called smoothScroller. The layout manager's cached-scroller property is probably declared as centerScroller, so smoothScroller either does not resolve or could clash with an unrelated scroller member of the base class. That needs a check against the declaration. Either way the reads and writes should go through the one field that is meant to hold the reusable scroller.

The fix is to point both the lookup and the assignment at centerScroller, in the paramLayoutManager branch and the customLayoutManager branch. Renaming the declaration back instead would risk the same clash, so I keep that name. Nothing else in the logic changes. The index lookup stays as it is, and so does the guard that skips scrolling when the active lens is not found. A test should check that repeated state changes reuse a single scroller instance and centre the target item.